The listener wiring in the WMV encoder settings dialog, EncWmvDialog, is written in an unusual way. Every anonymous listener calls its handler through an explicit outer-instance prefix, as in EncWmvDialog.this.bitrateValueStateChanged(evt). That prefix is not needed and makes the form setup code noisier and harder to read than what other dialogs in a GUI-builder style usually have. I'd like the listeners to call their handlers directly by name. The dialog's behaviour must stay exactly the same, and the cleanup should stay limited to this readability change.

Right now initComponents wires eleven controls to their handlers through anonymous inner classes. The bitrate, quality, complexity and B-frame spinners use ChangeListener. The rate-control, luma-scaling and encode-thread combo boxes, the denoise, edge-noise and human-optimisation checkboxes, and the metadata button use ActionListener. Each listener body is one statement that forwards the event to a method on the enclosing dialog. Every one of those statements is qualified with EncWmvDialog.this. The qualifier works, but it sets this code apart from ordinary Swing form code and makes the wiring look more involved than it is.

The prefix is there to pick the outer instance over a possible member of the anonymous class with the same name. ChangeListener declares only stateChanged and ActionListener declares only actionPerformed. Neither interface has members named like bitrateValueStateChanged or metadataButtonActionPerformed. That means an unqualified call inside the anonymous class resolves to the enclosing EncWmvDialog instance on its own. The bytecode and runtime behaviour should be identical. The handlers receive the same evt object and run on the same dialog instance.

I could swap the anonymous classes for lambdas or method references such as this::bitrateValueStateChanged. That would shorten things further. But the block looks like form-editor output, and the editor probably regenerates it in the anonymous-class shape. I could also factor the wiring into a helper, but that would break the regular structure the form expects. Dropping only the qualifier is the smallest edit that makes the code easier to read. It also keeps each listener the same shape it has now, so regenerating the block later would change little.

There is one edge case to check. If any handler name were inherited by the anonymous class, for example from Object, dropping the qualifier would silently change which method is called. None of these eleven names match anything in Object or in the two listener interfaces, so that risk is not present here. ComponentDialog is the superclass of the outer class, not of the listener, so its members do not shadow anything inside the anonymous class. Even so, I still need to confirm that each handler exists on EncWmvDialog with a matching parameter type, ChangeEvent or ActionEvent. The compiler will catch any mismatch.

I don't expect anything else to need changing. The handler methods, their visibility, the models set on the combo boxes, and the GridBagConstraints setup around each control stay as they are. If the project keeps a form descriptor next to this class, it probably doesn't encode the qualifier, so it should not need touching. It is still worth a quick look to make sure the generated section won't be rewritten back with the prefix on the next edit.

For verification, compiling is the main check. Beyond that, a light UI test can pin down that the forwarding still works. The test would construct the dialog, change the bitrate spinner value, toggle the denoise checkbox, select a different rate-control entry, and fire the metadata button. After each action it would assert that the corresponding handler's effect shows up, whether that is an updated settings field or an enabled-state change on dependent controls. Any behaviour difference at all would point to a name-resolution surprise, which shouldn't happen here.